The live-view screen misbehaves in three ways. If it is opened with a camera SDK provider it does not support, it crashes during setup, and tapping snapshot, mute, talk or clarity can crash it too. Those buttons should simply do nothing. Toggling mute off and back on leaves the voice-call volume different from what it was before; it should return to the user's original level. Closing the screen while a connection timeout is still pending lets that timeout fire afterwards, showing a stale message. Closing the screen should stop it.

The camera object mCameraP2P stays null when the intent carries a provider the factory does not recognise. Yet initCameraView calls createDevice on it unconditionally once getApi's success callback fills configCameraBean. snapShotClick, muteClick, speakClick and setVideoClarity also dereference it directly. Any of these paths hits a null pointer. Refusing to open the screen, or picking a default provider, would change behaviour for callers. The least surprising fix is for each entry point to return early when there is no camera, so the rest of the screen keeps working and the camera buttons become inert. I put the check at the top of each method rather than on the click listener, because initCameraView is reached from a callback and not a tap.

openSpeaker switches routing and sets the call stream volume, and the comment on that call notes that flags 0 means no volume UI. It never records the volume it replaces, though. closeSpeaker probably restores from currVolume, which is then whatever it held before, likely its default. I'll read STREAM_VOICE_CALL into currVolume just before changing the mode, so a mute-off followed by mute-on gets back to the user's level. Reading it inside the existing try keeps the current failure handling.

In onDestroy, cameraTimer is only set to null. Nulling the reference does not stop a scheduled task, so a timeout started by a control tap still runs after the activity is gone and can post its failure toast. I'll call cannelCameraTimer there instead. The spelling is odd, but it is probably the helper already used to cancel the timer elsewhere; I'll check that it cancels and also clears the field. The unregisterReceiver and SDK release order stays as it is.

The tests need a handle on the ActivityController so they can drive pause, stop and destroy, and a provider parameter on the open helper. One test sets the call volume to 3, toggles mute twice, and asserts the volume is 3 again. Another taps the door control, destroys the screen, waits past the timeout, and asserts the latest toast is still the "connecting" one. A third opens the screen with an unsupported provider and checks that tapping the camera buttons neither crashes nor acts.